Across the app's activities, fragments and shared dialog helpers, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)` or `(TextView) dialog.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers its return type, so these casts are redundant. Lint flags each one, and they make the view setup code noisier than it needs to be. The wanted outcome is that all such lookups drop the cast and rely on type inference. Behaviour must stay identical: the same views, the same typefaces, sizes, texts and listeners.

In this activity, `Second`, the loading screen looks up `txtPleaseWait` and `imgLoading` by id, casting each result. It sets a bold typeface and a text size of `Constant.screenWidth / 20` on the text. It sizes the image to half the screen width and half the screen height. Three dialog builders follow: one titled "You Are Blocked", one titled with `Constant.exceptionErrorTitle`, and one titled "Update the App". Each pulls `txtMessage`, `txtTitle` and `txtOkay` out of the dialog with `dialog.findViewById`, again casting every result to `TextView`.

These casts date from when `findViewById` returned a plain `View`. On the current SDK, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the local. That makes `(TextView)` and `(ImageView)` redundant. The tooling reports them as such, and the warnings bury more useful ones. Nothing is broken at runtime; this is cleanup.

I'll just delete the cast and keep the explicitly typed local, so the declared type still drives inference. I could switch to `var`, but that would need a newer Java source level and would lose the type at the call site. I could use view binding, but that would be a much larger refactor for no behavioural gain. Keeping `TextView txtMessage = dialog.findViewById(...)` is the smallest edit and reads naturally.

There are a few edge cases. Inference only works when a target type exists, so an expression like `((TextView) findViewById(x)).setText(...)` still needs its cast or a local. The lookups in this file are all straightforward assignments, so none of them hit that. A wrong id or a mismatched layout type still fails with a `ClassCastException`, just as the explicit cast did. Unchecked inference doesn't hide anything new beyond what the cast already risked. Null results from a missing id behave exactly as before. The same mechanical edit applies everywhere else: `First`, `TaskActivity`, the dialog helper in `Constant`, and `SupportHistoryFragment`, where `View.findViewById` is likewise generic. That includes field assignments such as `txtTotalImpression` and `listView`, and the `ViewHolder` fields. The `SwipeRefreshLayout` and the custom `VerticalScrollParallaxImageView` need nothing special either, since inference works for any `View` subtype. The remaining files should be swept for the same pattern too, and the result checked against lint. The minimum SDK doesn't matter here, because the generic signature is a compile-time property of the SDK the project compiles against.

No new test logic is really called for. The guarantee is that the project compiles cleanly and that these screens behave the same. A smoke test that launches `Second` and shows each of its three dialogs should confirm the views resolve without a `ClassCastException` and that the titles, messages and the Okay button still appear with the bold font. The same goes for the loading screen's text and image sizing.